In buildValidityText, the "gültig für:" line calls authDomain.getEvaluations() a second time just to check whether a comma is needed between evaluations and courses. The method should read the evaluation list once and use it for both the listing and the separator check. Readability matters, and the output must stay exactly the same.

Right now buildValidityText gets authDomain.getEvaluations() and iterates it to append each label. Then, to decide on the comma before the course list, it calls getEvaluations() again and makes a fresh iterator only to ask hasNext(). That is clumsy, and it fetches the collection twice. I don't know what getEvaluations does inside, whether it builds a new list or touches stored data, so one call is simpler to reason about.

I'll put the result in a local List evaluations, iterate over it, and replace the second check with !evaluations.isEmpty(). The result is the same: a fresh iterator has a next element exactly when the list is not empty. The course iterator and its hasNext test stay unchanged. A test should pin the output text for four cases: evaluations only, courses only, both (one comma between them), and neither.